The place-order screen has three problems. It does not reliably close once an order is submitted and the app jumps onward, so it stays stacked behind the next screen. Its event-bus registration uses unclear calls instead of the standard ones the other screens use. The goods specification and box type the user picks are not reliably stored on the booking. The chosen values should be saved, and the screen should close with the rest of the order flow.

PlaceOrderActivity registers and unregisters with EventBus through EventBus.a().a(this) and EventBus.a().b(this). What these names do is unclear, and they do not match the getDefault().register/unregister pattern used elsewhere, for example in SearchOrderActivity. The screen also listens for a FinishPageEvent from an event.model package. Other screens in the order flow, such as ChooseListPlanViewDetail and SearchOrderActivity, now use OrderSubmitJumpEvent from common.event as the signal to close after submission. I will switch the import and the onEventMainThread parameter type to OrderSubmitJumpEvent and use the default bus instance, so this screen finishes on the same signal. Whichever code posts this event after a successful submit still needs a look to confirm it posts on that default instance.

The second bug is in building the booking. The loops already find the Spec or BoxType whose getDesc() equals the text in the field. They then pass that item's getKey() into FormatUtils.findSpecByDesc or findBoxTypeByDesc, which means a key is looked up as if it were a description. That probably returns null or the wrong entry. A second lookup is not needed, because the matching object is already in hand, so I will set it directly. Two behaviours stay as they are: if nothing matches, the field is left unset, and if several items share a description, the last one wins because the loop never breaks. A test should check that picking a spec and a box type puts exactly those objects on the booking, and that posting OrderSubmitJumpEvent finishes the activity.